Saving screening parameters for a HiFi (DeviceN) colour model goes wrong. Every non-standard separation row is written out as spot info, but on these models the rows hold no spot info. A HiFi setup should save cleanly and read back with the same separation rows.

Today saveParam walks screenSelectorList and graphicScreenSelectorList, skips rows holding STANDAR_COLOR, and writes every other row through genSaveValue as SpotInfoN or GSpotInfoN under ColorSelector. That holds even on colour models whose SpotInfo is ignored on load. On models other than cmyk and gray the spot rows have no replacement or CMYK cells, so building a spot-info value from them probably fails or writes junk. I could make genSaveValue tolerate the missing cells, but loading only reads SpotInfo on cmyk and gray, so writing it anywhere else serves no purpose. Instead I'll read colorModel.getName() once and skip the spot rows unless the name matches cmyk or gray, ignoring case. The same skip applies to both lists, so the graphic list behaves the same way.

The test reuses the existing fixture with DeviceCMYK replaced by DeviceN. It loads those parameters, saves them into a fresh accessor, reloads, and checks that screenSelectorList matches. Part of that is confirming that saving no longer breaks on these rows.